The home banner test writes a picture file that is an all-blank 40×30 image. Because it is blank, the test cannot show that the banner's actual pixels reach the home screen. The fixture should be a visibly coloured image so that the banner rendering is meaningfully exercised.

In HomeJobsTest, the banner fixture is built by creating a 40×30 ARGB_8888 bitmap and compressing it straight to banner.png in the cache dir. A freshly created bitmap is fully transparent, so the PNG carries no real content. Whatever later checks the loaded banner cannot tell a correctly decoded image from an empty or missing one. I want the fixture to have a known, distinctive colour. The simplest route is to keep the bitmap in a local, call eraseColor with a solid orange (Color.rgb(255, 140, 0)), and then compress it as before. Drawing shapes with a Canvas would be more than this needs.

Size, format and the banners.json setup that points the user's TYPE_BIG_BANNER entry at this file all stay as they are. The image is written inside the existing try-with-resources, so the stream still closes. A follow-up assertion could probably sample a pixel of the displayed banner against that orange, but that needs a separate look at how the test inspects the view.